EventLogger builds every CotsLogEvent by passing extra trailing arguments, a bitmask-like integer and a trailing null, as if calling a defaults-style constructor. That is noisy and fragile. Log events should be created through the plain four-argument form, with the same tag, name and message content as today.

Right now all three places in EventLogger that append to `list` construct CotsLogEvent with six arguments. The first four are tag, name, message and an unused fourth slot. Then come an integer, 10 in two calls and 8 in `logTimed`, and a null. The integer looks like a mask telling a synthetic defaults constructor which parameters to fill in, and the trailing null is its marker. Callers should not depend on that plumbing. The event class is probably getting, or already has, a direct four-parameter constructor, so I'll call that instead.

The values must stay the same. Two calls pass a null name and the `logTimed` path passes `value.toString()` as the name. Dropping the mask must not change which fields fall back to defaults. With mask 10 versus 8, the second argument may have been defaulted in the first two calls, but they pass null there anyway, so I need to confirm the explicit constructor treats a null name the way the default did. A test should check that each logging path records the expected tag, name and message.